The weather cycle's interpolation code repeats the same clamped step, Math.min(1f, x + switchSpeed * deltaTime), five times across the heavier-rain, lighter-rain and steady-rain branches. Every copy has to be kept identical by hand, and any change to how progress steps forward means editing each one. This is easy to get wrong and hard to read. I want the step expressed once and reused everywhere, with the weather transitions behaving exactly as they do now.

In WeatherCycleTask, each tick while a switch is in progress picks a branch by comparing fromState.rain with toState.rain. When rain increases, progress advances first, and rainProgress only starts once progress reaches 1. When rain decreases, the order is reversed. When rain is equal, only progress moves. Every one of those steps is the same expression: add switchSpeed times time.getDeltaTime() to the current value and cap the result at 1f. The calculation has been pasted five times, so the real difference between the branches, namely which value moves and when, is buried under repeated arithmetic.

I'll add a small private helper that takes the current progress value and returns it advanced by this frame's share, clamped at 1. The call sites then become plain assignments. The helper takes and returns a float instead of writing to a field, because it is applied to both progress and rainProgress. A version that mutated a field would need a branch or a flag to know which field to touch. Since the helper reads switchSpeed and time from owner at call time, it produces exactly what the inline expressions do. Each call also still reads the delta on its own, as before.

The edge cases carry over unchanged. The value never passes 1, so the `>= 1` gate still opens exactly once the first stage saturates. There is no lower bound, and the original had none either. Nothing outside this class needs to change. A test should drive each of the three rain branches with a fixed delta and check that progress and rainProgress follow the same staged sequence and stop at 1.